The kids-navigation check fires when any entry in a non-kids navigation has a target whose generic identifier is "kids", even if that target is not a section. It should fire only when an entry targets the "kids" section. The signal should also be emitted the standard Rx way.

Today, when the navigation name is not "kids", KidsNavigationFunction flattens all group entries and asks TargetIdentifiers.identifierOf for each target's identifier. If any identifier equals "kids", it calls server.kidsNavigationFound.e(Unit). That identifier is generic, so a target of some other kind that happens to carry "kids" as its identifier probably also triggers the signal, even though only a link to the kids section matters. The emit call uses an unclear method name, e, rather than onNext.

I'll instead cast each target to SectionTarget and compare its section with "kids". Any target that is not a section simply yields no match. The guard on navigationName stays as it is. I'll fix the comment to say "kids section", and call onNext on kidsNavigationFound. That name needs a check against the subject's actual type in LayoutServer. A test should cover three cases: a non-kids navigation with a kids section entry emits once. A non-kids navigation with a non-section "kids" target emits nothing. The kids navigation itself never emits.